The zoom-state class in app.animation2 is called AnimationState, which is too generic. It actually holds one piece of content's scale, offsets, measured container size and fitted size. Give it a name that says it is zoom state for content, and keep behaviour unchanged, so readers stop confusing it with general animation state.

AnimationState owns the scale and offsetX/offsetY Animatables plus a job field. A whole family of helpers takes it as their owner: FlingLaunchJob, RangeAnimation, AnimateOffsetJob, GraphicsLayerUpdater, ScaleAnimationJob and AnimationLauncher. In this file, branch 11 of the dispatcher casts the target to AnimationState and clears its job. The name says nothing about zoom, so I am renaming the class to ContentZoomState. I prefer this to adding a typealias or a wrapper, because a typealias would keep the vague name alive at every call site.

Here the change is mechanical. I update the import from app.animation2 and the cast in branch 11, so nulling job still works. Every other owner parameter needs the same update. The remaining importers probably also need a look, and a project-wide search should catch them. Nothing about behaviour changes, so I need no new test. The existing zoom and fling behaviour should compile and run exactly as before.